The BuddyManager API has inconsistent method names: isBuddy, contains, findByAccid, getBuddyName, getName, clear, reset, updateCache and others. Callers have to guess which one to use. The API should use one consistent naming scheme, and every call site across the app should use it so the code keeps compiling and behaves the same.

In MessageStore, when a system message is a declined team invite or a rejected team apply, the code checks BuddyManager.getInstance().isBuddy(fromAccount). If the sender is not a buddy, it queries buddy details by accid before saving. If the sender is a buddy, it saves the message directly. BuddyManager's surface is being renamed into one scheme. Here that means hasBuddy for the membership check, with getDisplayName, getBuddy, clearCache, saveBuddy and similar names elsewhere. Under that scheme isBuddy is probably no longer available, so this call site has to move to hasBuddy.

The meaning must not change. hasBuddy should answer exactly what isBuddy did, which is whether the account is in the local cache. A null or empty fromAccount should give the same result as before, and that is worth confirming in BuddyManager. The same rename is needed in GetTaskRequest, MeetingRecordRequest, TeamMessageActivity, AdvancedTeamMemberActivity and other callers. A test should pin down two cases: a non-buddy sender still triggers the detail lookup before saving, and a known buddy is saved directly.